Three small calculation helpers use local names that misdescribe what they hold, which makes the pricing code harder to follow. The cargo-value routine builds its total in a variable called "profit", though it is the value of the goods in the hold and nothing is subtracted. The guns-value routine stores its result as a "ship cost". The good-units helper takes a generic "name" argument that is really a ship class. Please give these values accurate names so the code reads as what it computes, with no change to results or to how the routines are called.

Right now `_gettotalcargovaluereceived` sums the eight inventory counts on `mostCurrent._main._player`, each multiplied by its matching `_tcpt*` price, into a local called `innerProfit`, and returns it. No cost is taken off anywhere, so the figure is a gross cargo value, not a profit, and the method's own name talks about value received. Anyone checking this against `_gettotalcargocount`, which the comment says must stay in step with it, gets misled by the word "profit". I'll call the accumulator `_totalvalue`, which matches what the method returns.

`_ship_guns_value` switches on `ShipType` over "C1" to "A" and sets a local named `_shipcost` to 2500 through 5000 in steps of 500, leaving it at 0 for any other type. The method is about the value of the ship's guns, not what the ship costs, and a "ship cost" name could easily be confused with the ship's class price used elsewhere. Renaming it to `_gunvalue` keeps the local consistent with the method name. The comment above the switch says "Costs rise by 500 per class". That is still accurate as a statement about the numbers, so I'll leave it alone.

`getGoodUnits` takes a `String _name` and passes it straight to `_class_value`. The doc comment explains the result as half the class price split into units of 25. So the argument is a class identifier, probably one of the same ship types the guns switch knows about. `_name` gives a caller no hint of that. I'll call it `_shiptype`. Java parameters are only bound by position, so every call site keeps working unchanged.

I considered going further by renaming the methods themselves, or reshaping the cargo sum into a single expression like `_gettotalcargocount`. Method names are probably referenced from other modules, though, and the task is clarity without any behavioural or API change. Collapsing the sum into one expression would not change the order of floating-point additions, since Java evaluates left to right, but it would add nothing to clarity. Plain local renames are the least invasive fix and keep the arithmetic exactly as it is, operand for operand.

The main thing to check is that the new names don't collide with anything in scope. If the class already has a static field named `_totalvalue`, `_gunvalue` or `_shiptype`, the local would shadow it. That compiles quietly but would make the code more confusing rather than less. That still needs a quick search before I commit to the names. I also need to catch every use inside each method body, so no stray reference to the old name is left. The compiler will flag any I miss, since the old identifiers will no longer exist.

A test should pin down that results are identical. For `getGoodUnits`, a class value of 1000 should still give 20, as the comment states. For `_ship_guns_value`, each of "C1" through "A" should return 2500, 3000, 3500, 4000, 4500 and 5000, and an unknown type should return 0. For `_gettotalcargovaluereceived`, a player with known counts of all eight goods and known `_tcpt*` prices should return the exact sum of count times price. Checking that each good contributes exactly once also guards the eight-type coupling the comment describes.